On the web-online screen, the mobile notification switch can send updates nobody asked for. If the status fails to load, falling back to the cached preference can fire a server update. If an update fails, reverting the switch sends a second update with the old value. The switch should only send requests when the user actually toggles it.

WebOnlineActivity implements CompoundButton's checked-change listener, and onCheckedChanged sends the notification setting to the server. Two error handlers call notificationSwitch.setChecked while that listener is still attached. The first is the load-failure path, which falls back to MessagePrefs.isMobileNotificationEnabled(). The second is the update-failure path, which sets the switch to !isChecked after showing a toast. In each case a programmatic state change looks like a user toggle. The revert case is the worst: it fires a second request with the old value, and if that request also fails, it can keep going back and forth.

I'll detach the listener (set it to null) around each setChecked call and reattach WebOnlineActivity.this afterwards. That is simpler than adding a "suppress" flag to check inside onCheckedChanged, and it keeps the callback free of extra state. The listener must be reattached right after, or later user toggles would be ignored. The success path probably needs a look for the same problem. A test should check that a failed load and a failed update each produce no extra update request, and that a real toggle afterwards still sends one.